The fragment that clears ATKT results hides its layouts and calculate button by passing the raw number 8 to setVisibility. A doc comment is needed just to say that 8 means GONE. The calls should use Android's named visibility constants so the intent is readable without that note. Behaviour must not change.

Right now access$clearResults in AtktFragment sets the visibility of secondLayout, calculateButton, thirdLayout and firstLayout to the literal 8. It then nulls the adapters on firstRecyclerView and secondRecyclerView. The doc comment has to explain that 8 is View.GONE, which shows the literal is the real problem. I will replace each 8 with View.GONE and trim that clause from the comment. I will keep the part of the comment about clearing the adapters, because it still says something useful. The value passed stays the same, so the calls and their order stay as they are. A wrapper helper would be more than this small task needs.

The same literal-to-constant cleanup belongs in the other callbacks and fragments that pass 0 or 8. Those files need an android.view.View import where it is missing. In this file I still need to check whether View is already imported before I rely on it. No new test is needed beyond a build. If one exists, it should check that all four views end up GONE and both recycler adapters are null after clearing.